The scheduler references on AppSchedulers are inconsistent across the code base. Different call sites use ioScheduler, io and IO for the background scheduler, and mainThread, main, MAIN and ui for the main thread. This makes the reactive chains harder to read and to search. Every chain should refer to the two schedulers the same way, and behaviour should not change.

The widget order-statuses refresh listener fetches statuses for the selected connection's connectionSet and saves them through a flatMapCompletable. It subscribes on AppSchedulers.ioScheduler and observes on AppSchedulers.mainThread. On completion it reloads the items, and errors only go to LogErrorConsumer. Other call sites reach the same two schedulers under other names: io, IO, mainThread, MAIN and ui. Some chains mix styles, for example io paired with mainThread. Readers have to know that these aliases point to the same thing, if they really do. I want one spelling, io and main, and every call site moved to it. The structure of each chain stays as it is: same operators, same consumers, same disposal through the view model.

Only the field names change, so the threading behaviour should be identical, provided the old aliases really pointed at the same schedulers. That needs a check in AppSchedulers before the old names go away. Any leftover reference to ioScheduler, mainThread, IO, MAIN or ui will stop compiling once they are gone, which is useful for finding all of them. Some comments mention other scheduler names. The one in the password-reset chain talks about a "single" scheduler while the code observes on ui, so those comments probably deserve a look. In tests, the useful check is that AppSchedulers.io and AppSchedulers.main can be swapped for trampoline schedulers, and that this listener still reloads items after a successful save.